The Flutter provider interface uses names that don't match what its methods do, and callers get misled. getMainFragment returns the dynamic feed fragment, getFlutterFragment returns the home fragment, getCurrentRoute returns a room id, destroyEngine opens the teen-mode screen, and fetchMap requests the device location. The boolean on pushRoute and the parameters of jumpChatRoom and jumpToRoom are also misnamed. I want every member and parameter named for what it does, with behaviour unchanged, so that callers such as the main tabs and the JS bridge read correctly.

Right now the names in FlutterProvider and what FlutterProviderImpl does have drifted apart. getMainFragment builds a DynamicFragment and getFlutterFragment builds a HomeFragment, so MainActivity's createTab reads as if tab 0 were "Flutter" and tab 1 "main". getCurrentRoute blocks until the room id is read on the main thread, and HSBridge.getRoomId and the live-room-list helper use it only for that id. destroyEngine navigates to the teen-mode activity and finishes the top one, and HomePageFlutterPlugin calls it when teen mode is on. fetchMap forwards to LocationMsgManager.requestLocation once init has supplied a context.

I'll rename each member to say what it does: getDynamicFragment, getHomeFragment, getCurrentRoomId, openTeenMode and requestLocation. pushRoute's flag becomes opaque, and openPage's KDoc changes to match, since openPage still passes true. jumpChatRoom's defaulted strings become roomType, followUid, jumpAction and jumpType. jumpToRoom's nullable second argument becomes roomType and still goes in the second slot, with the other three left empty. I'm keeping this a pure rename rather than adding aliases or deprecated forwarders. The callers I know of can be updated along with it, and keeping both names would leave the confusion in place.

The override of each method in FlutterProviderImpl has to be renamed, and every call site: MainActivity, HSBridge, the JS helpers and HomePageFlutterPlugin. I still need to check the implementation's pushRoute and jumpChatRoom parameter names, and look for any callers that pass arguments by name, because those would break. A test should check that tab 0 gets a HomeFragment and tab 1 a DynamicFragment, that openPage calls pushRoute with true, and that jumpToRoom passes roomType second, with null turned into an empty string and the remaining fields empty.